AnalyticsEvent4 delivers decoder-initialized events through opaque static helpers, DefaultAnalyticsCollector.am and .an. From the call site it is hard to tell which listener callback fires for each event type. Each branch should visibly invoke the intended AnalyticsListener callback, for audio and for video decoder initialization.

Today invoke casts obj to AnalyticsListener and, depending on the switch branch, passes eventTime, name, position, duration and the listener to DefaultAnalyticsCollector.am or DefaultAnalyticsCollector.an. The names say nothing about what happens, so a reader has to look into the collector to see which callback each branch reaches. I'm replacing them with direct calls: the first branch calls onAudioDecoderInitialized and the default branch calls onVideoDecoderInitialized. Both keep the same arguments in the same order. That the helpers only forward to these callbacks is an inference that still needs checking against the collector.

The sibling event classes are being converted the same way. Once no branch here uses the collector, its import can probably go too. Tests should fire both branches against a mock listener and assert that the matching callback gets the exact eventTime, name, position and duration. They should also confirm that every non-first type reaches the video callback.